The presenter factories still reference each contract's `View2` type for the view provider, the constructor, `create` and `newInstance`. The contracts are meant to expose a single `View` interface, so these factories no longer line up with the presenters they build and the project won't compile cleanly. WxBind's factory, like the Login, SmsCodeVerify, VisitorRegister, Main and Home ones, should take the contract's `View`.

Right now `WxBindPresenterFactory` holds a `Provider<WxBindContract.View2>`. It accepts one in its constructor and in `create`, and `newInstance` takes a `WxBindContract.View2 rootView`, which it hands to `new WxBindPresenter(model, rootView)`. The presenter's constructor, and probably the contract and the DI module that provides the view, are being moved to `WxBindContract.View`. That leaves every `View2` mention here as a stale type that either won't resolve or won't match. The fix is to swap `View2` for `View` in all four places: the field, the constructor parameter, `create` and `newInstance`. The `{@link}` Javadoc on `newInstance` should follow too, so the proxy reference points at the real constructor signature. Nothing else in the factory changes. The model and `RxErrorHandler` providers stay as they are, and so does the wiring.

I could add a bridge so `View2` keeps working, but that would keep two view types alive. The other factories (Login, SmsCodeVerify, VisitorRegister, Main, Home) are getting the same rename, so doing it directly keeps everything consistent. I still need to check that `WxBindContract` actually declares `View`, that the component or module binds `WxBindContract.View`, and that the activity implements it. A build that compiles, plus a test that `newInstance` and `get()` produce a presenter holding the given view, would pin this down.